The hot-search layout binding refers to its items list through the type `androidx.databinding.v_2`, which is not a real class in the data binding library. This file and several sibling binding classes therefore do not compile. The list-backed bindings should compile against the real observable list type the view models expose. Observable list changes should keep triggering a rebind as they do today.

Today `LayoutSearchHotSearchBindingImpl` declares the items list as `androidx.databinding.v_2<HotSearch>` in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeSearchHotSearchModelItems`, and the local `searchHotSearchModelItems` in `executeBindings`. I don't know why the name is `v_2`, but `androidx.databinding` has no such type, so the file fails to compile. The items field on `SearchHotSearchModel` is probably an `ObservableArrayList<HotSearch>`. That is the type data binding registers as a list listener, so it is the right target. A raw `List` or `ObservableList` would also compile, but the cast and the local should match the model's declared field so the assignment from `searchHotSearchModel.items` type-checks. I still need to confirm the model's declaration.

The logic stays as it is. Only fieldId 0 sets dirty bit 0x1 and returns true, other notifications are ignored, and the 0x7 mask check in `executeBindings` keeps its meaning. The same bad type appears in other binding impls: the search-more, system message, relevant-me, my-collect and tag-theme bindings. Some of them import `v_2` directly, and those imports need replacing as well. The my-collect file also has bare `annotation.NonNull` imports that need the `androidx.` prefix. The main check is that the module builds. A test could add an item to the hot-search list and confirm the binding becomes dirty and rebinds.